The order detail screen keeps the doctor's name in a field called as if it held the order number. Anyone reading or changing the binding code is misled about what that text view shows. The field should be renamed to match its content.

In VideoOrderDetailActivity, the field injected from R.id.id_order_doctorname is named orderNumberText. In bindOrderDetail it receives orderDetail.getDoctorName(). So both the view id and the value written to it are about the doctor, while the field name points to an order number. That mismatch invites bugs, for example someone later writing an order number into the doctor label. I rename the field to doctorNameText and update its one use in bindOrderDetail. The view id, the injection and the displayed value do not change, so behaviour stays the same.

Because the field is private, the rename should stay inside this class. I should still search for any remaining orderNumberText references so the build does not break. Nearby bindings also look odd and probably need a separate look: visitTimeText is given the hospital name, and departmentText is bound to id_order_hospitalname. I leave them alone to keep this a pure rename. No new test is needed beyond the screen still showing the doctor's name in the same place.